On the reply screen, the label beside the avatar shows the video's title in capitals, not the name the video's footer carries, probably the poster's. The label should match the video's footer text in both cases: with the loaded picture and with the default avatar.

Right now ReplyScreen builds its avatarButton as a SelectableItem labelled with detaildScreen.videoInfo.getTitle().toUpperCase(). There are two branches. One scales detaildScreen.image when it is not null. The other falls back to ResourceLoader.getImage("avatar"). Both take the title, so the mistake is in the field chosen, not in how the image is picked. The fix is to read getFooter() in both branches and keep toUpperCase(), the padding and the text position as they are. I would rather not add a null check or a separate name lookup here. The videoInfo object already holds the footer text, so reading it keeps the screen consistent with what that object reports.

Two edge cases need a check. First, getFooter() might return null for some videos, and toUpperCase() would then throw. I still need to look at how videoInfo fills that field. Second, the fallback branch must change as well, or videos without an image would still show the title. A test should open the reply screen for a video with an image and for one without. In both, the avatar label should equal that video's footer in upper case and never its title.